The mobile registration screen does not compile. It refers to the edit-text focus listener with a name the Java compiler cannot resolve. Its back handler also listens for a title-bar id that the shared title bar no longer uses, so tapping back does not leave the screen. Registration needs to build, and the back button should hide the keyboard and close the screen, as other screens do.

RegisterByMobileActivity imports and implements DfheEditTextHolder$OnDfheEditTextFocusChangeListener. In Java source, a `$` name is not how a nested type is reached, so neither the import nor the implements clause resolves. The holder class declares OnDfheEditTextFocusChangeListener as a nested interface with onEditTextFocusChange(View, boolean). The fix is to use the dotted form in both places. I am keeping the single-type import because the implements clause spells out the outer class anyway. The activity's onEditTextFocusChange should already match that signature, but I still need to check it.

The back case in onClick switches on R.id.iv_titlebar_back. The settings, change-password, change-email and forgot-password screens are all moving their back handling to R.id.title_bar_left_layout, so I am switching this case to match. I still need to confirm that the registration layout includes a title bar defining title_bar_left_layout and that the activity registers itself as that view's click listener. If it does not, the case never fires. A test should check two things: tapping the left title-bar area hides the keyboard and finishes the activity, and focus changes on the wrapped fields still reach onEditTextFocusChange.